The series detail screen and the adapters around it carry redundant casts and conversions that lint and the IDE flag: casts on findViewById results, a raw List cast, a needless toString on a String, and boxing in progress math. The code should be cleaned so it reads clearly and builds without these warnings, and nothing the user sees should change.

In SeriesDetailActivity, setRecommendedList passes recommended to RecommendedAdapter through a raw (List) cast. That throws away the generic type and triggers an unchecked warning. The RecommendedAdapter constructor probably takes a List of Series, though I should confirm its signature, so I can pass the list directly. In getVideoId, url is already a String, so calling url.toString() before handing it to the matcher does nothing. Dropping it leaves the behaviour the same, including for a null url, which already throws.

The same cleanup applies in the adapters and the fragment. Since findViewById is generic, I can drop the view casts in SeasonAdapter, SeriesDetailFragment and EpisodeAdapter. In EpisodeAdapter I also drop the (int) narrowing of episode.getId() before getEpisode, which only compiles if getEpisode accepts the wider id type; I need to check that. I also remove the Integer.valueOf boxing around the progress percentage. That percentage still truncates, and the zero-total branch it sits in stays unchanged. Tests should pin the extracted video id for watch and short youtu.be URLs and the watched-progress value, for example 450 of 1800 giving 25.